When an app is installed or upgraded, the receiver only records the package in the aggregated-notification data. Nothing else happens: no install or upgrade event goes to the background work service, and the new app is never checked. Installed and upgraded apps should be reported, telling a fresh install apart from an upgrade, and scanned right away, so that a virus or risk is flagged to the user at once.

Today the package-added branch of AppsChangedReceiver logs the name and calls DataMgr.addPackageIfAbsent, and then stops. The removal path is different. It already notifies BackgroudWorkService with an action code, 3 for uninstall, to ask for residual junk. Installs and upgrades get no matching call. I plan to call BackgroudWorkService.sendAppChange from the add branch too. For the code I read Intent.EXTRA_REPLACING, defaulting to false: the add broadcast that follows an upgrade carries it, so true gives 2 for an upgrade and anything else gives 1 for a new install. I keep the existing DataMgr call.

For the scan I call ScanManager.getInstance().scanInstalledApp(packageName). That method runs AvlScanMgr's single-app scan and decides between a dialog and a notification from the push config's virusShowDialog and riskShowDialog flags. Putting that logic in ScanManager keeps the receiver thin. A test should check that EXTRA_REPLACING maps to 2 and its absence maps to 1. It should also check that the scan runs for both installs and upgrades. How sendAppChange handles codes 1 and 2 still needs a look.